In the search results fragment, the code that sizes the header's loading, no-data and no-results panels reads the stored status bar height into a local named just `s`. That variable shows up in several long height expressions, and a reader has to scroll back to learn what it means, which makes the layout arithmetic hard to check. I want the value to have a descriptive name so each height formula reads plainly. The change should be a readability cleanup only. Every computed height, on both the nearby screen and the results screen, should stay exactly as it is today.

The header sizing block reads `this.prefs.getInt("statusBarHeight", 0)` into a local `s`. It subtracts `s` from `this.screenHeight` in each height formula. When `fromSearchResults` is false, `s` goes into the nearby loading height. That formula also takes off the two bar dimensions and the 2/10, 2/15 and 6/40 width rows. When `fromSearchResults` is true, `s` goes into three places: the results loading height, and the `search_results_no_data_container` height in both the `showTabs` branch and the other branch. A one-letter name in such long expressions hides what is being subtracted. The comment above the read explains it, but only at that one spot.

I am renaming `s` to `statusBarHeight`, which matches the preference key it comes from. I considered two other options. One is inlining the `prefs.getInt` call at each use, but that would repeat the lookup and make the expressions even longer. The other is moving the value into a field, but it is only used inside this method, so a well-named local is the smallest clear fix. I am not touching the arithmetic, the integer divisions or the `(int)` casts around the `getDimension` calls. Reordering them could change rounding.

I need to make sure nothing else in the method already declares a local called `statusBarHeight`. That would fail to compile or, worse, shadow a different value. The surrounding code still needs a look for that. I also need to catch every use of `s` in the method, so no stale reference is left behind. The compiler will flag any I miss, because `s` will no longer exist. The default of 0 when the preference was never stored stays the same.

Behaviour should not change at all, so a test should pin the resulting heights rather than the name. On the results path, with and without tabs, it should check the loading container, the no-data container and the no-results container. On the nearby path it should check the loading container. It should run once with a nonzero stored status bar height and once with the preference absent, and the values should match the current code exactly.